The web view has three small faults. It skips a JS callback for a page whose URL is not legal only when the bridge flag is on, so callbacks still reach such pages when it is off. Local and PDF resources are served with a file extension such as "pdf" as their content type, so pages may render them wrongly. Upgrading our own hosts from http to https rewrites every "http://" in the URL, which breaks links carrying other URLs as parameters. All three should behave correctly.

In the callback path, after the ASMUtils interception, the early return fires only when `!isLegalURL() && isBridgeSupport`. When `isBridgeSupport` is false, a page that fails `isLegalURL()` still gets the tag name, error code and params. The intent is clearly that an illegal URL never receives callbacks, so I drop the bridge flag from that condition and return on `!isLegalURL()` alone. Legal pages are unaffected.

In the request interception code, both the local-file branch and the PDF branch assign `MimeTypeMap.getFileExtensionFromUrl(...)` to a variable called `mime` and hand it to `WebResourceResponse`. That is only the extension, not a MIME type. The fix is to pass the extension through `MimeTypeMap.getSingleton().getMimeTypeFromExtension(...)`. That lookup may return null for unknown or empty extensions. The WebView probably copes with a null MIME type by sniffing, but I should confirm this on the target API levels. The encoding argument stays "utf-8" in both branches.

For the https upgrade, the code already confirms the protocol is http and the host ends with one of our domains. It then calls `String.replace`, which rewrites every occurrence, including a `redirect=http://...` inside the query. `replaceFirst` changes only the scheme at the front. Its pattern argument is a regex, but "http://" holds no special characters, so that is fine. If the URL's scheme is uppercase, the protocol check passes but nothing is replaced, which matches today's behaviour.

Tests should pin down three things. No callback fires for an illegal URL with the bridge flag off. A local .js or .pdf response reports a proper MIME type. An http URL with an embedded http query value keeps that value intact.